The bus route suggestion test fills in the form and submits it, but it never exercises the departure time field. Whether choosing a time through the time picker fills the field correctly goes unchecked. The test should cover picking a time before submitting.

Today the suggestion test sets the start site, end site and enterprise name, ticks the Monday box, and then presses send. It confirms the dialog and checks the toast "提交成功，感谢您的建议". The time selection step is skipped, so a regression in the time picker or in how the chosen value reaches R.id.time would go unnoticed. I want to add the step just before send. The test clicks time_layout, waits for the server like other steps in this class, looks up the fragment tagged "time" through suggest.getFragmentManager(), and clicks its ok button.

I'm accepting the picker's default rather than trying to set hours and minutes. That keeps the test independent of the picker's internals. The assertion then pins down the displayed text through PayScreens.text: the field should read "08:00" after OK. That is probably the default the picker offers, which I still need to confirm. The existing submit and toast checks stay as they are, now with a filled-in time.